When a step in the app-start walkthrough makes the app hand off to another app, such as the installer or a settings screen, the runner tries to open that intent as if it were one of the app's own screens. That derails the walkthrough. Such hand-offs should instead just be reported in the output, so the walk can go on and the hand-off can still be seen.

After each step, the runner asks the top activity's shadow for getNextStartedActivityForResult and passes any result straight to open(next.intent, next.requestCode). That assumes every started activity belongs to the app. An intent aimed at the package installer or a settings screen is probably implicit and has no component, so open has nothing in the app to build, and the step breaks or does something meaningless.

I plan to branch on next.intent.getComponent() being null. For those intents I print a line, prefixed "started outside the app:", that includes the intent, and I do not push anything. Explicit intents still go through open as before. This is a cheap test and fits how the app addresses its own screens, though an explicit intent to another package would still reach open, and that may need a look later. I also need to update the class doc comment to say such intents are printed. A check should confirm that an update step which launches the installer prints the line and leaves the current screen in front.